The cash-out screen's rules have no tests. A gear the user's coins don't cover should be refused on the spot, showing how many coins are missing and sending nothing. A refusal by the server should be shown and should save nothing. The rate-us prompt should appear only once until the day's flag is reset. These rules need tests, and the tests need to check the text of the toast the app shows. Today only the existing cash-out test can read toast text, because its helper for that is private. The new rule tests need the same reliable toast reading.

TxCashOutTest has a private static helper, latestToast, that reads the newest toast through ShadowToast. If that toast carries its own view, the helper looks for the TextView with id android.R.id.message inside it and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The helper exists because a plain text read probably misses toasts that are shown through a custom view. The test uses it twice. Once it checks that loading the gear list does not report tx_request_sent. Once it waits until a confirmed request does report it.

I'm adding TxCashOutRulesTest for the J20 rules. Its first case sets the coins to 1800 and taps the 0.3 gear, which costs 3000. It expects the toast to read tx_need_more with "1200", and expects GoGetAlveNixCoinDialog to be shown. After a short wait, AlveNixProfitVerificationDialog must still be absent, so nothing went ahead with the request. That case needs the same toast reading. I could copy the helper into the new class, but two copies would drift apart if toast handling changes. TxTestSupport already holds the shared pieces both classes use, such as await, host, login and signed, so the helper belongs there as a static method.

TxCashOutTest then calls TxTestSupport.latestToast at both sites, drops its private copy, and no longer needs the ShadowToast import. The behaviour must stay exactly the same. A toast with a view but no message TextView still falls back to the shadow's text. With no toast at all the helper returns whatever getTextOfLatestToast gives, and I should check that the assertNotEquals on list load still behaves the same when nothing has been shown yet. Beyond the shortfall case, the new tests should also check that a server refusal leaves no saved withdraw rows, and that the rate-us prompt appears once and then again only after the day's flag is reset.